Toggling dialog visibility through setDialogVisible(true) can silently drop an email/COPPA WebView launch that is still waiting to run on the main looper. The user then never sees the page they asked for. Showing dialogs again should re-show the kept registration-failed dialog without cancelling any other pending main-thread work that CoppaManager has queued.

Today setDialogVisible(true) calls handler.removeCallbacksAndMessages(null) and then posts a lambda that re-shows registerFailedDialog after 300 ms. Passing null wipes everything queued on that handler. That includes the handler.post that opens the CoppaEmailContents WebView, and the code even has a comment warning that a pending launch can be dropped. The intent was only to cancel an earlier pending re-show. Because the re-show is a fresh lambda every time, there is no token to target, so the code falls back to clearing the whole queue.

I'll keep the re-show as one stored Runnable on the object. Then removeCallbacks can cancel just that Runnable before postDelayed schedules it again. Repeated visible calls still collapse to a single re-show, and other posts survive. I could post with a token object instead, but a named Runnable is simpler and the reference stays stable. The Runnable reads registerFailedDialog when it runs, so a dialog that is dismissed and cleared in the meantime just becomes a no-op. The stale comment at the WebView post also goes. A test should call setDialogVisible(true) while a WebView launch is pending and assert that the WebView still opens.